Several UI classes carry numbered names such as SynonymsTableModel2 and ViewsTableModel2, which say nothing about what they do or where they are used. The synonyms folder node still uses such a name for its table model. The class should get a name that says it is the SQL Server synonyms table model, so readers can find and understand it.

MSSynonymsNode builds its table in createTableModel. It gets a SchemaGroup from SynonymQueries.addSynonyms, copies the group's objects into an ArrayList of rows, and wraps them in a SynonymsTableModel2. That class is a read-only RowListTableModel over SynonymInfo rows, and all instances share one static set of column definitions. The "2" suffix is unclear and hides that this is the synonyms model for this MS node family. The same kind of clean-up is under way for the views model and for a scroll pane called WrappedTableModel3.

I am doing a pure rename to MSSynonymsTableModel, to fit the MS prefix the nodes already use. Behaviour stays the same, including the rows passed in and the shared static columns. Moving the class file brings its constructor name along. Here I change only the import, the local variable's type and the constructor call. I still need to search for any other references to SynonymsTableModel2, for example in other nodes. A test only needs to confirm that the build compiles and that the synonyms folder still shows the same columns and rows.